Calling KeystoreWrapper's init never puts a key in the Android keystore under the given alias. Its generator is configured for sign and verify purposes, which do not suit an AES key. Callers expect init to leave a usable AES encryption key under that alias.

Right now init gets an AES KeyGenerator from the Android keystore provider and calls init on it with a KeyGenParameterSpec for key_store_name. The purposes it asks for are PURPOSE_SIGN and PURPOSE_VERIFY, and no block mode or padding is set. It never calls generateKey. The comment already says that init only configures the generator, so nothing is ever stored under the alias. The purposes are also wrong for a symmetric AES key that callers will encrypt with. I will switch the purposes to encrypt and decrypt. I will pin the block mode to GCM with no padding, which is the usual pairing for AES in the keystore. Then I will call generateKey.

One edge case: generating under an alias that already exists replaces that key. I am leaving init as an explicit generator for now, so it always makes a fresh key. A test should call init with an alias and then check that AndroidKeyStore reports containsAlias for it.